Liking a campaign that only appears in the discover list, and not on the campaign wall, does not lead to it showing up under My Favorites. Only likes on wall campaigns seem to count. Liking any campaign, wherever it is opened from, should add it to the favorites list, because users expect everything they like to be kept there.

The favorites test currently opens a wall campaign ("Second coffee free"), taps cl_campaign_like_button, then follows hopi://favorites and checks that "50 coins on books" is shown and "Second coffee free" is not. It never likes a campaign that the wall lacks. So the case where the favorites screen is probably built from, or matched against, the wall's data alone goes untested. The fix itself is in the campaign and favorites code in other files, which still needs a look to see where the liked campaign's details are looked up. I would rather carry the liked campaign's own data into favorites than also fetch the discover list there.

In the test, I extend the same flow. I deep-link to hopi://campaigns/?campaignId=105 and wait until the screen's campaignId argument is 105L. I check that "Free muffin code" is shown, tap like, settle, and then expect favorites to show "Free muffin code" next to "50 coins on books". The existing assertion that "Second coffee free" is absent stays, so whatever toggling that check relies on is kept. In the QR reader test I only reword a comment, because the preview sits behind the title bar and not under it.